The transaction history repository names its first parameter `userId`, and in one method calls the filter `history`. The interface calls that same first value `baseUrl`. What callers actually pass is a request URL. The parameter names should match that, and match each other across the interface and the implementation, so that callers are not misled about what to pass.

Right now `TransactionHistoryRepoImpl` overrides `filterTransactionHistory(userId, history)` and `getTransactionsHistory(userId)`. It forwards those values straight to `akApis.filterTranHistory` and `akApis.getTransactionHistory`. The interface declares the same first parameter as `baseUrl`. So one value has two names, and "userId" is wrong, because the string is the request URL. Kotlin warns when an override renames parameters, and named arguments follow whichever type the call goes through. I'll use `url` and `filter` in both the interface and the implementation.

I'm not choosing `baseUrl`, because the value is probably a full endpoint URL rather than a base URL. That is worth checking against how the API methods use it. Behaviour does not change: the arguments are forwarded as before, and the IOException/HttpException/generic error mapping stays as it is. Any callers that pass these arguments by name still need a look. Because this is only a rename, the existing repo tests just need to keep passing, and they should check that the URL and filter reach `akApis` unchanged.